Our Volley network calls build each StringRequest with a bare integer 1 as the HTTP method. Readers have to know, or trust a comment, that 1 means POST, and some of those comments have drifted or are missing. Every such request should name its method explicitly so the intent is obvious, while all calls keep behaving exactly as they do today.

In this ledger fragment, three requests (the initial ledger load, the load-more call, and fetchBalance) pass the literal 1 as the first StringRequest argument. Volley treats that as POST, so getParams() goes out as a form body. Only the first call carries a comment explaining this, and the same pattern repeats across many activities, fragments and an adapter. The constant Request.Method.POST already exists in Volley and has the same value, so swapping it in changes no runtime behaviour. It just makes the method visible at the call site. Because the constant now explains itself, I'll shorten the comment to say only that, as a POST, the params become the form body.

I want the named constant rather than a local alias or a shared helper. A helper would hide the request construction, and a local constant would duplicate what Volley already offers. Each file that makes the swap needs an import of com.android.volley.Request. I should check that no file already imports some other class called Request, which would clash. The rest of each call stays as it is: URLs, listeners, the getParams overrides. There is no logic to unit test here. A compile plus a quick check that the ledger, balance and paging calls still reach the server as POSTs with the same form fields is enough.